The top-up card screen works, but it depends on bare literals that must match values defined elsewhere. The payment-method values "CARD" and "INSTANT_EFT", the request codes 0, 1 and 2, and the intent extra keys sent to and read back from AddCardActivity are all typed inline. If one side is mistyped or renamed, the flow breaks with no compile error: a card result is dropped, or the wrong branch handles a result. The payment methods, request codes and extra keys should each have a single named definition shared by sender and receiver. Behaviour should stay exactly the same.

Today the fragment stores the selected payment method in viewModel.paymentMethodLiveData as a raw string. The two click handlers write "CARD" or "INSTANT_EFT", the observer's when compares against the same literals, and the proceed path computes useCard by comparing with "CARD". onActivityResult switches on 0 for the Ozow top-up and 1 for add-card, and its else branch resets the form. The history dialog launches TransactionHistoryActivity with request code 2, which relies on that else branch. addCard sends "ADD_CARD_AMOUNT", "ADD_CARD_FEE" and "WALLET_ID", and the result path reads "CARD_ID" and "CARD_LAST_FOUR_DIGITS".

Nothing is wrong at runtime right now. The risk is that every value is duplicated with no shared definition. AddCardActivity has to read exactly the keys this fragment writes and write exactly the keys it reads. The request codes have to agree between the call to startActivityForResult and the when branch. The same cleanup is happening in nearby code: ManageTokensActivity and TokenListAdapter are moving to named request codes and token extra keys, and the OTP flow is moving to EvberiaPay.EVBERIA_OTP_ACTIVITY. This screen should follow that pattern.

I'll define the payment-method values and the three request codes as named constants that the fragment can use without qualification, matching the unqualified style in the token code. The extra keys should belong to AddCardActivity and be referenced as AddCardActivity.CARD_ID, CARD_LAST_FOUR_DIGITS, CHARGE_AMOUNT, CHARGE_FEE and WALLET_ID, because that activity is the contract owner for its inputs and outputs. Keeping the keys as private strings in the fragment would leave the duplication in place, which is exactly the problem. I'm keeping the payment method as a string rather than switching to an enum, because paymentMethodLiveData is probably typed as String and possibly shared with the view model or the API layer. Changing its type would go beyond a no-behaviour-change cleanup.

The main thing to get right is the values. CHARGE_AMOUNT and CHARGE_FEE have different names from the old keys. I need to check what AddCardActivity currently reads. If it reads "ADD_CARD_AMOUNT" and "ADD_CARD_FEE" today, both sides must end up on the same constant, or the amount and fee would silently arrive as defaults. The same check applies to CARD_ID and CARD_LAST_FOUR_DIGITS on the result side. The request codes must stay distinct, and REQ_HISTORY must not equal REQ_OZOW_TOPUP or REQ_ADD_CARD, so that the history result still lands in the else branch and resets the form. The CARD and INSTANT_EFT values should keep their current strings in case they go into an API request.

Other places need to change too. The Ozow launch that feeds request code 0 elsewhere in this fragment must use REQ_OZOW_TOPUP. AddCardActivity needs the companion constants and must use them itself. The comment above the history launch still says "code 2", so it should refer to the named code instead.

A test should check three things. First, the intent built by addCard carries amount, fee and wallet ID under exactly the keys AddCardActivity reads. Second, an RESULT_OK result for REQ_ADD_CARD containing CARD_ID and CARD_LAST_FOUR_DIGITS populates cardID and last4Digits. Third, a history result still resets the UI. A check that the three request codes are pairwise distinct would catch a future collision.